The web page bridge's openPage action is only tested with the home link, which switches the main screen's tab. Nothing checks that an order link opened from a web page reaches the order detail screen with the page's orderId and id passed along. If those values get dropped or mistyped, users land on an empty order detail and no test catches it. That case needs a test.

Right now the openPage test in WebViewActivityTest opens a page titled 活动 and sends openPage with the url /guobao/main/activity. It asserts that MainActivity starts with from = 1 and index = 0, and that the web page finishes. That tells me the route is resolved, but not that any extra fields in the JSON reach the target. I'm replacing it with an order case. The JSON carries url /guobao/orderDetail/Activity plus orderId "501" and id "5011". The test checks that the next started activity is OrderDetailActivity and that both values come through as string extras. Forwarding the extras is the part most likely to break quietly, and reading them with getStringExtra pins their type as well. The new test doesn't assert whether the page finishes, since that isn't what it is about.

The test reads nextStartedActivity from the shadow of this test's app. So a route started without an activity has to land on the current application, not on one left over from an earlier test. PostFeedsTest and ListsTest each reset ARouter's mContext by reflection for that reason. I'm dropping those per-test workarounds. I still need to confirm that routes started without an activity land on the current test's application, or those tests will flake depending on run order.